The text renderers check `font.fontStyle` against the bare numbers 0, 1 and 2, and `fontFit` against -1. A reader cannot tell what these numbers mean without a comment, and the copies can drift apart. The checks should use named font constants instead, and rendering should behave exactly as it does now.

In RcText, the typeface is picked by comparing `font.fontStyle` to 0, 1 and 2, which mean normal, bold and italic, and any other value leaves the typeface as it is. The same literals appear in TextArea, Label, Input, TextSpanBuilder and Select. Label and Input also test `fontFit != -1`. The meaning of each number lives only in comments, so a new renderer could get a value wrong. I will compare against `Font.NORMAL`, `Font.BOLD` and `Font.ITALIC`, and against `Font.NONE` for fontFit. These are presumably constants on the Font class that carry the same values, and I still need to check that they exist and match.

I am keeping the separate `if` checks as they are. Switching to a switch or an else-chain would be a larger change and gives no benefit for three values. Out-of-range styles still fall through, and Select still only handles bold and italic. A test should render each style and confirm that values 0–2 map to the same Typeface as before, that an unknown value leaves the typeface unchanged, and that fontFit of -1 still skips auto-fit.